The accounts screen callbacks still declare their loading, error and syncing flags with a local MutableStateFlow2 type. The account state elsewhere is moving to the standard kotlinx.coroutines MutableStateFlow, so these callbacks no longer line up with the view model's fields. SetUpAnotherDeviceAction should work with the standard state flow type for isLoading, isError and isSyncing on AccountsViewModel. Each kind should update the same flag in the same way as today, with nothing else changing. This keeps the accounts flow consistent with the other screens and lets it build against the shared library type.

SetUpAnotherDeviceAction is one Function0 whose byte picks what it does. Cases 0 to 3 read a flag from AccountsViewModel: isLoading for case 0, isSyncing for case 2, and isError for cases 1 and 3. Each case then runs a compare-and-set loop that reads getValue(), unboxes the Boolean, and retries until its write lands against the value it just read. A later branch launches PartialAccountLambda in the view model scope and then clears isError with the same kind of loop. Every one of these locals is typed as MutableStateFlow2.

The view model's flags are probably now plain kotlinx MutableStateFlow, since the same switch is happening in the sibling classes. ToggleCoroutine, ActionDispatcher4, ItemListScrollCallback and ItemEditActionLambda now use MutableStateFlow, and SharedStateHolder2 and ViewState6 build theirs with StateFlowKt.MutableStateFlow. Once the fields change, these local declarations no longer match them. So I am importing kotlinx.coroutines.flow.MutableStateFlow and retyping the five locals. I considered keeping MutableStateFlow2 as a wrapper or adapter around the real flow, but that would keep two types for one concept. The other files already drop it, so retyping is the cleaner fix.

The part that needs care is that the loops must keep their meaning. They rely on getValue() and, probably, a compare-and-set call further down each loop. I need to check that the call they use matches the standard compareAndSet(expect, update), with the same argument order and the same boolean result. If it does not, a loop could spin forever or exit early. Other files replace updateState(null, x) with setValue(x), so I also need to check whether any write in this file went through updateState. The casts to Boolean stay as they are, because the flow holds an untyped value. Callers that construct this class with each kind byte need no change.

A test should run each kind against a view model with known starting flags. It should check that case 0 changes isLoading, case 2 changes isSyncing, and cases 1 and 3 change isError, with every call returning. It should also check that the telemetry branch still launches its coroutine and leaves isError cleared afterward.